Several adapters and views pass bare integers to Android APIs: visibility values of 8 and 0, a result code of -1, layout sizes of -1 and -2, gravity 16, and so on. Readers cannot tell what these numbers mean without looking them up, and a wrong number is easy to miss. The values should be written as the named framework constants, with the runtime behaviour left exactly as it is.

In AudioListAdapter2, onBindViewHolder hides or shows downloadButton depending on whether MusicListFragment.musicFiles contains the audio path. It does this with setVisibility(8) and setVisibility(0). In the click handler, it returns the chosen track to AudioSelectActivity through setResult(-1, lResultIntent). Those numbers are View.GONE, View.VISIBLE and Activity.RESULT_OK. I will use the named constants and add an import for android.app.Activity. I considered referring to the constant through AudioSelectActivity instead, since it inherits RESULT_OK. Activity.RESULT_OK states the intent more plainly, so I will use that. The caller probably checks for RESULT_OK, so the value must stay -1, and the constant keeps it there.

The same cleanup applies across the project. In DropBoxAdapter, setBackgroundColor(0) becomes Color.TRANSPARENT, and the -1 in a layout param becomes MATCH_PARENT. In VideoListAdapter, -2 becomes WRAP_CONTENT and gravity 16 becomes Gravity.CENTER_VERTICAL, which needs a new import. The dialog window params there take WindowManager.LayoutParams constants. In CustomPager, setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER. Each constant has to match the number it replaces exactly. This is a readability change with no change in behaviour. A test would need to confirm that the download button still toggles correctly and that selecting a track still returns RESULT_OK with the audiopath and audioname extras.